The caption handling in MtvListener compares the caption option against the bare number 100 and forwards messages tagged with the bare number 101. Both numbers appear in two caption callbacks. Readers cannot tell what they mean, and a change on the Jelly side could leave them out of step. These comparisons should use Jelly's named caption command values so the intent is clear and stays consistent with Jelly.

In both caption callbacks, an option of 100 means a timer command. The code sends the caption text to mHandler at once with arg1 set to 101 and stores the timer in mCaptionTimerArg. Any other option goes down the delayed path. The comments already explain that 100 is the timer and 101 is what it is re-sent as. The literals repeat that meaning with nothing naming it, and the handler side has to agree on 101 by coincidence. I'll use Jelly.CAPTION_CMD_TIMER for the comparison and Jelly.CAPTION_CMD_REMOVE_AUTO_CLEAR_RUNNABLE for the forwarded arg1. This assumes those constants exist on Jelly with the values 100 and 101, which still needs checking.

This is only a readability change, so behaviour must stay the same. I'll change both callbacks the same way rather than introduce local constants, because Jelly is the interface these callbacks already share with the handler. The handler code that switches on arg1 probably still uses literal 101 and deserves a look. A test should confirm that an option of 100 still produces an immediate message with arg1 of 101 and sets mCaptionTimerArg.